The activity lifecycle hooks are named inconsistently across screens: setContentLayout, initContentView, findViews, setListeners, processData and init. We want one consistent naming for these hooks, so that subclasses of the base activities read alike and are easy to follow. HasSelectedActivity must match that naming too.

HasSelectedActivity extends AppBaseActivity and overrides four template hooks. setContentLayout inflates activity_shop_hasselect. findViews binds the back button, title and other views. setListeners attaches click handlers to allSelectView, backButton and payButton. processData sets up the handler that reacts to cart-loaded, check-changed and remove-row messages. Other screens use different names for the same steps, such as initContentView or init. The base activities are being moved to initLayout, initViews, initListeners and loadData, so each @Override here has to follow. If one is missed, it no longer compiles against the base class.

I am only renaming these four methods. Their bodies, including the comment on message codes 100, 200 and 300, stay the same. Sibling activities like ValidateResultActivity, SelectBookActivity, ReadBuyActivity, SplashActivity, WebActivity and NewSettingAct get renames to the new hook names too, with SplashActivity's init becoming initData. Any class I don't touch still needs a check that it overrides nothing under the old names. Testing should confirm that the base class still calls the hooks in order: layout, then views, then listeners, then data. Otherwise findViewById could run before setContentView.